The test for the data loading task keeps its own copies of test setup: it writes gzip files by hand and inserts a capture-info row through the content resolver with raw column values. The project already has a shared test helper that does both, the same way the capture engine puts rows in through the provider. The two copies can drift apart, so the loading task could end up tested against rows shaped unlike real ones. The test should use the shared helpers and keep checking the same behaviour.

Right now DataLoadTaskTest has a private gzip(name, text) that creates a file in the temporary folder and writes the UTF-8 text through a GZIPOutputStream. The compressed-image case also builds a ContentValues by hand with app_uid 1, entry_id "e1", is_secured 0, server_data_resource_path and server_data_compression_code 3, and inserts it at ProviderContract.CaptureInfoContract.CONTENT_URI. TestData already has gzip(File, String) and body(id, response, type, code, path, compression). body builds the column prefix from the response flag ("server_" or "client_") and inserts at the same URI. The trouble is that both helpers are package-private, and the test lives in a different package, which is probably why it copied them.

I'll make TestData and those two methods public rather than move the test or copy more code into it. The local gzip wrapper stays, but only to turn a file name into folder.newFile(name) before handing off to TestData.gzip. The image row becomes body("e1", true, "image/png", 3, image.getPath(), 3), so it is a server-side row with compression 3 and the same path. It differs from the hand-built row: the helper writes app_uid 10001, not 1, and it may set is_secured and the type columns differently. I still need to check that DataLoadTask looks up the row by entry id and path and not by uid, or the assertion could change meaning.

After that the ContentValues, FileOutputStream, OutputStream and GZIPOutputStream imports have no use, so they go. The test should still pin down the same things: the unpacked file sits next to the .gz in the folder root and is reported as "file:" plus its path, and the compressed source no longer exists.